After a request in AppNavigator that clears the user (saves a null CustomUserVo, posts UserEvent 4097), the caller's callback is never told the outcome. That holds on success, on a server error code and on a network failure. Callers need a success or failure result so they can update their UI.

In onNext the response body is parsed as JSON. On a good code it clears the saved CustomUserVo, posts UserEvent(4097) on RxBus and notifies PendingCallbackQueue. Otherwise it shows the "message" text if there is one, and any parse exception is only printed. onError is empty. The `callback` that is probably handed into this method is never invoked, so a caller waiting on it hangs in every case.

I'll keep a local success flag that starts false and only becomes true at the end of the success branch. I check it after the try/catch, so that a JSON error, a missing code or a server message all report false. Calling the callback inside the try would risk skipping it when an exception is thrown. onError reports false as well. Both calls are guarded against a null callback.

A test should check that the callback fires exactly once with true for a success response, with false for an error code, for malformed JSON and for a network error, and that a null callback does not crash.